The submit action for the feedback/rating dialog takes its list of choices from a separate feedback options holder, not from the rating options list that the reference dialogs show. The two can drift, so a submission might not match what the user picked. Both submit paths should use the dialogs' list.

Today SubmitAction switches on its kind. Both case 0 and the default branch load a local options list from FeedbackOptions.all, then read the text states (state4, state3, state2). The default branch also expects the details state to hold a Number that serves as the rating, and it runs the title text through yh.i_2.c0 before sending it as the type. The dialog, though, probably renders its choices from ReferenceDialogsKt.ratingOptions. That leaves two sources of truth for one list. I could keep FeedbackOptions.all as an alias, but a single list leaves nothing to fall out of step. So I point both branches at ReferenceDialogsKt.ratingOptions and leave the state handling alone.

Anything that looks up an option by index or by value now depends on that list's order and contents. I still need to check that they match what FeedbackOptions.all held. I also need to find any other callers of FeedbackOptions.all before retiring it. A test should check, for both the case 0 and default branches, that submitting sends the option the user picked in the dialog.